When a trips test waits for a list row with a given text and that row never shows up, the failure names only the missing row. It should also say what the list actually shows, so a failing test can be diagnosed without rerunning it under a debugger.

TripsDriver.row looks up the fragment's recycler_view and hands StandInWait.until a check that scans the visible children for one that shows the text. If no child ever matches, the wait fails with an AssertionError that only says it was waiting for "a row \"text\"". That leaves open whether the list was empty, whether the wrong screen was up, or whether the wording just differs slightly. The new TripActivityTest calls row often against RecordTripFragment, so this kind of failure will come up a lot.

I'll wrap the wait in a try and catch the AssertionError. I'll rethrow a new AssertionError whose message is the original one followed by "; the list shows " and AppDriver.texts(list), and keep the original as the cause so its stack trace is preserved. I don't want to change StandInWait itself, because the extra context here is specific to this list. The happy path and the return value of row stay the same. What a test should pin down is that a row that never appears produces a message that includes the texts the list shows.